The names of the mobs and inventory databases and their tables are typed out as string literals over and over in the data access code and again in the action and merchant code. Any misspelling in one call quietly opens a fresh empty database or table rather than failing, and renaming one later means finding every copy by hand. I want each of these names defined once, in the place the game already keeps shared settings, and used everywhere. The stored names must not change, so existing players keep their saved inventory.

Right now every method in Database opens its database by a literal name and builds its SQL by concatenating another literal. The mobs reader opens "base_mobs" and runs a SELECT over "table_mobs". The inventory insert, the category reader and the equip method each open "base_inventaire", run a CREATE TABLE IF NOT EXISTS on "table_inventaire", and then query or update that same literal. The category reader alone repeats the table name three times: once for the armour tab, which groups the feet, chest, shield and head categories, and once each for "arme" and "food". Action and marchand repeat the database name for their own deletes, repairs and inventory reads.

The risk is worse than untidiness. openOrCreateDatabase never complains about an unknown name, and the inventory methods create the table if it is missing. A single typo would therefore produce a second, empty inventory that the rest of the game never sees, with no exception to point at the cause. Having one definition per name removes that whole class of mistake.

Database, Action and marchand all already implement MedievalConstants, so that interface is the natural home. Constants declared there, MY_DATABASE_MOBS, MY_DATABASE_INVENTAIRE, MY_DATABASE_TABLE_MOBS and MY_DATABASE_TABLE_INVENTAIRE, are in scope in all three classes without qualification, and each call site becomes a simple swap of literal for name. I am not moving to a SQLiteOpenHelper or a single schema class at this point. That would change how and when the databases open, and the open-and-close-in-finally pattern here, including marchand's shared myDB field, is deliberate. This pass is meant to touch names only.

The main edge case is the values themselves. They have to be exactly "base_mobs", "base_inventaire", "table_mobs" and "table_inventaire". Any difference would orphan data already on players' devices, because the new name would open a new empty database. The SQL text around the table name also has to keep its spacing. "SELECT * FROM " and "UPDATE  " already end in a space, and the CREATE statement inserts a separate " " piece before the name, so substituting an expression for the literal leaves the generated statements byte-for-byte identical. The WHERE clauses, the bound parameters and the clear-then-set order in the equip method stay as they are.

Beyond Database, the database-name literals in Action and marchand move to the constants too, and Action's DELETE uses the table constant. marchand still builds some statements with the table name written inline, for example its sell DELETE. Those need a look, and probably a follow-up to route them through the same constant, so no stray literal is left behind.

For tests, I would first check that each constant equals its old literal, since that is what keeps existing saves readable. Past that, an instrumented round trip is enough: insert an item, read it back through the matching category, equip it and confirm only that row reads "oui", then eat or sell it and confirm it is gone. All of this should go through the same database and table the old code used.